MoveToTempTask, like its sibling tasks and listeners, uses meaningless names: a constructor parameter called str, and locals file and file2. Readers cannot tell which file is the source and which is the target. Rename them so the code reads clearly, without changing behaviour.

MoveToTempTask stores a FileMover and a file name. When it runs, it builds a path from owner.sourceDir plus the name, and another from owner.tempDir plus the name plus ".tmp". It then calls moveFile and prints the stack trace on an IOException. The constructor parameter is called str, and the two File locals are file and file2. Nothing in those names says which way the move goes, so you have to read the argument order of moveFile to find out.

I am renaming only: the parameter becomes fileName to match the field, and the locals become source and target. I leave the concatenation and the ".tmp" suffix as they are, because the comment says ConvertAndMoveTask depends on that suffix. I am making the same renames in ConvertAndMoveTask, the click listeners and MediaAdapter so the naming is consistent. No test should see any difference. Moving a file still has to give the same temp path ending in ".tmp".